The warehouse config accessors for per-screen print settings are named generically: getPrintConfig and savePrintConfig. Pick areas also use getAreaList and setAreaList. The names should say what is stored, the websocket print config with workbench code and the selected pick areas. Call sites then read unambiguously and fit the other persisted settings.

FreeExamineTodoActivity reads its OUT_EXAMINE print setting through warehouseConfig.getPrintConfig. From the result it derives printEnabled and workbenchCode, and both fall back to off or null when nothing is saved. savePrintConfig writes a new WsPrintConfig back under the same key. The behaviour is fine. The problem is the naming on the config class: getPrintConfig and savePrintConfig don't say this is the websocket workbench print config. The accessor names are being renamed across the warehouse config, so every caller has to follow.

I'm only swapping the call targets, to getWsPrintConfig for reading and savePrintWorkbenchConfig for writing. The key and the null handling stay exactly as they are. The same swap is needed in the other examine, pack, unpack-and-patch and match-trade screens, and in PickTodoActivity, which also moves to getPickAreas and savePickAreas. No compatibility aliases are planned. A test should check that a config saved under OUT_EXAMINE reads back with the same enabled flag and workbench code, and that a missing config still reads as disabled with no workbench.